On the expert answer screen, recording a voice answer has two problems. If stopping the recorder fails, the recorder is left holding the microphone. After the user deletes a recording, stale state remains and can affect the next recording or submission. Both should be cleaned up properly.

In the stop path, the catch block for a failed stop() only logs "stop() failed", sets isCanceled and swaps the start/play icons. It never releases mRecorder. A MediaRecorder that throws on stop() still holds the native recorder and the audio source. Later recording attempts will probably fail until the activity is destroyed. The fix is to call release() on mRecorder inside the catch, guarded by a null check. I considered moving the release into a finally block, but the success path probably already handles its own teardown, so a finally could release twice. Keeping the release in the catch is the narrower fix.

The delete handler runs when mSoundData is non-empty. It resets hasRecord and the icons but leaves isSetSoundData as it was. That flag probably marks that recorded sound data has been attached, so after deletion it should be reset to false as well. A test should fail stop() and confirm a new recording can start, then record, delete, and confirm no stale audio is submitted.